When a user signs in or out from a screen other than the home screen, the home activity does not notice. Its toolbar, the current tab and the home tab keep showing the old account state until something else reloads them. The home screen should refresh itself whenever the session changes, wherever the change happens. It should also stop reacting once the activity is destroyed.

Today, apart from loadUserProfile() in onCreate, HomeActivity only updates the user state through refreshHome(). That method reloads the user profile and then either goes back to the home tab after logout or refreshes the current tab's toolbar. Nothing calls it when the session changes somewhere else, for example a login or logout done through another activity that saves or clears the session on EventBus. The home tab's own content also is not reloaded by refreshHome(). I will subscribe the activity to EventBus with a CacheListener whose onSessionChanged calls refreshHome(). I register it in onCreate, right after loadUserProfile(), and remove it in onDestroy. The listener checks isDestroyed() before acting, because a notification can still arrive while teardown is under way.

I am keeping this in the activity, not in each fragment, so that one place handles the toolbar, the current tab and the home tab together. In refreshHome() I also call homeFragment.refresh(), guarded by homeFragment.isAdded(), so a fragment that is not attached is never touched. For removal I go through EventBus's listeners collection directly; I should still check whether a proper remove method exists. Tests should pin down three things. Saving or clearing the session while HomeActivity is alive should update the toolbar and the home tab. Logout should return the view to the home tab. A destroyed activity should no longer be notified. Because EventBus.instance is a static singleton, tests need to reset it between cases.